Tests in CityDetectManagerTest leave a location fix in LocationManager when they finish. A later test class can then pick that fix up, and the app offers it an unexpected city switch. Each test should clean up the location state it sets, so that tests stay independent whatever order they run in.

Right now the test class's @Before calls LocationManager.getInstance().destroy() so that each test starts without a fix left by an earlier one. Nothing clears the fix afterward, though. The last test in this class hands its fix to whatever test class runs next in the same JVM. There the city-detect logic probably sees a position that differs from the selected site and offers a switch. Cleaning only on entry protects this class and nobody else.

I'm adding an @After that calls the same destroy(), so the class cleans up on exit as well as on entry. I'm keeping the existing @Before because an earlier class could still leave a fix behind. For that case the harness's forgetEarlierScreens path also gets the same reset, which covers classes that never touch LocationManager themselves. A useful check is that a screen opened after these tests shows no city-switch offer.